Two problems in the news screen. Shared article links break when a title contains characters like "?", "#", "/" or "&". And leaving the screen while news is still loading leaves the spinner and refresh indicator stuck and blocks later loads. Links should survive any title, and loading state should reset.

The share link is built from a base, the city name (or the international label) and the raw title joined by "/". Spaces then become hyphens so the link reads as one path. Because the title goes in unencoded, any reserved URL character in it splits or truncates the link. I'll pass the title through Uri.encode and allow space as an unencoded character, so the later replace still turns spaces into hyphens. Encoding the whole link instead would mangle the scheme and slashes. The city name stays raw, which is probably fine but worth a look. A test should check that a title with "?" and "#" yields one escaped, hyphenated segment.

In onStop, ApiClient.cancelCall("get_local_news") cancels the pending request, so the callback that normally clears loadComplete, the progress bar and the refresh spinner probably never runs. If loadComplete is false at that point, I'll set it true, hide progressBar, stop mSwipeRefreshLayout, and call loadMoreFail on newsAdapter when it exists, so load-more can be retried. A test should stop the fragment mid-load, then check the indicators are cleared and a new load can start.